The riddle and saying question screen still depends on the old callback classes from the `callbacks` and `steps` packages. It also writes progress through the preferences holder's unclear single-letter method. These are being replaced across the activities by the ad callback dispatchers and a plain SPUtils-backed holder. The screen must keep loading the count and the questions, and keep saving level progress, so that LevelActivity still unlocks the next level.

Right now RiddleSayingActivity passes an ActivityStepCallback with type 14 to mDaoHelper.getCount, which fills mTotalCount. It passes an ActivityCallback with type 13 to mDaoHelper.get for the current item. It saves mCurPos with SpHolder.sp.b(...), keyed by the 16-character MD5 of the func type name. The other activities are moving to AdCallbackHandler and AdEventRouter, and SpHolder.sp is now a plain SPUtils instance. The old names probably no longer resolve, so this file has to follow.

I keep the type numbers as they are, 14 for the count and 13 for the item, and swap only the classes. AdEventRouter replaces the step callback and AdCallbackHandler replaces the activity callback, mirroring IdiomGuessActivity and LevelActivity. The progress write becomes SPUtils.put with the same key. LevelActivity reads it back with getInt under the same key and a default of 1, so the unlock flow stays intact. The post-increment order is left alone: the item at the old index is loaded and the incremented value is saved.

I still need to check that the dispatchers' switch for types 13 and 14 routes to this activity's handlers. A test should pin down that the count arrives before the first question, and that finishing a question saves mCurPos under that key.